The settings tests for the password and language screens accept too little. They press buttons with a programmatic click that a real finger might never reach. They never check what the password boxes ask for, or that on the first-change screen the new password comes before the repeat. They never check which language rows show which names, or where the check mark sits. A user who has no login password yet and sets one has no test at all. The tests should cover these things so that regressions in wording, order or reachability are caught.

Today the settings tests drive the screens with performClick on the button views: tv_change on ChangePasswordActivity and FirstChangePasswordActivity, and the ct_cn_lang row on MultiLanguageActivityV2. performClick fires the listener no matter whether the view is visible, covered, or too small to hit. So the tests pass even when a person could not actually press the control. The project already has StartProgram.tap, which I expect behaves more like a real touch. I will switch the presses to it. For the language screen I will tap the tv_cn_flag_dec label inside the Chinese row rather than the row itself, because that is where a finger lands.

The password screens are reused in several flows: change, first change, and set-when-none. It is easy for one of them to end up with the wrong hint on a box. I will add a small private helper next to the existing type helper. It reads the hint from the PasswordView's EditText and turns it into a String, since getHint can return a CharSequence or null. Then I can compare each box against the expected resource: password_old_hint for the old box, password_input_new_hint for the new box, and password_confirm_new_hint for the confirm box. On the first-change screen I also want the order pinned. I will compare getTop of et_new_password and et_confirm_password. That depends on the activity having been laid out, which should hold once start returns a resumed activity. Still, I need to confirm it in practice so the comparison is not between two zeros.

The missing case is an account without a login password, which is the M3 case. PasswordSettingActivity uses et_password and et_confirm_password and submits with btn. To reach it, bob has to log in first, so the shared setup must now give bob a password. I will give him "bob123" next to his existing payPassword. That change should not disturb other tests that use bob, but I will scan for any test that assumes bob has no password. After logging in, the test clears bob's password on the fake server. It does this inside a synchronized block on server.state(), because the server thread reads that state. Then it fills both boxes and taps btn. The request is asynchronous, so the test waits up to 10_000 ms for the server account to hold the new value instead of asserting at once.

For the language screen, I want to pin what each row says. Each row names its own language once in its own words. The other rows also carry the name in the current language. In English, the English row's texts are only "English", and the Chinese row shows "简体中文" followed by "Simplified Chinese". I will find the English row through the parent of iv_en_check. I will use StartProgram.texts to collect the visible strings in order. Before the switch, iv_cn_check must not be shown.

After tapping the Chinese label, the finish may be posted rather than done at once. So I will idle the main Looper through Robolectric's shadow before asserting isFinishing. Without that, the check could race the posted work and fail for no real reason.

The existing negative paths, such as the toast for an identical old and new password, stay as they are, still using performClick. They check validation messages, not reachability, so I leave them alone. What the tests must fix in place is this: the three hint strings, the order of the new and confirm boxes on the first-change screen, the language row texts and the check-mark placement, and a set-password flow that ends with the server holding the new password.